Dialog code can read style colours only through the record-style accessor colors(), while the callers being written now expect getter-style names. The style also offers no way to get the fill behind dialog content. Dialogs should be able to paint a background that matches the dialog colour of whatever theme is active now, not a colour fixed earlier.

Right now DialogStyle exposes its Colors only through colors(), and the Colors record holds just labelText and accent. The callers I'm adapting to the widget theme use getter names such as getColors(), and the same pattern is visible in TrackMixerSection's theme.getColors(). So I'll add getColors() as a plain alias that returns the same field. I'm not renaming colors(), because existing callers probably still use it.

For the background, I'm not adding a third record component. That would break every constructor call of Colors, and the value would also be frozen at the moment the record was built. Instead, getBackground() builds a ColorStyle named "background" on each call, from ThemeProvider.getInstance().getColors().dialog().fill(). That way a theme switch is picked up straight away. InsetFrame.setBackground accepts it directly. A test should pin two things: that getColors() returns the same object as colors(), and that getBackground() follows a change of theme.